After a remark is saved on the remarks screen for an activity, reopening the edit dialog still shows the old remark the screen was launched with, not the one just saved. Editing again means retyping from stale text. The dialog should show the latest saved remark.

The edit dialog fills remarks_edit from the field remarks, which is set from the extra passed in at launch. When the save call succeeds, the success branch rebuilds the adapter, refreshes the list and writes remarks_text into the matching entry of activitiesarraylist via setRemarks. It never touches remarks, so the next time the dialog opens it still shows the launch value. The list and the backing model agree, but the dialog's source of truth is stale.

The smallest fix is to set remarks to remarks_text in that same success branch, right after the array list is updated. I could instead read the remark back from activitiesarraylist at the activitiy_position index when building the dialog, but keeping the one field current is simpler and matches how the dialog already works. I also update the comment so it no longer says the prefill only comes from the launch extra. On a failed save the field should stay unchanged, and since the assignment sits only in the success branch, it does. A test should save a new remark, reopen the dialog, and check that it shows the saved text. A second test should check that a failed save leaves the previous text in the dialog.